When a room is open and other people post new messages, nothing is read aloud, even with push-to-talk's text-to-speech available. Users who rely on push-to-talk need others' incoming messages spoken in the order they arrive. Messages the room already held when it opened should not be spoken, and neither should the user's own messages. The expected spoken form is the sender followed by "说：" and the body, for example "@bob:localhost 说：one". The tests should also exercise this through the device's speech engine.

At the moment TimelineFragment sets up the composer, push-to-talk and translation, but it never watches the timeline for arrivals. Push-to-talk's view model gets a tts factory, yet its action for speaking events is never driven by new events while the room is open. In TimelineGraph the view model's own comment says nothing is read aloud in the tests, so reading aloud is not covered today.

I'll register a Timeline.Listener on the view model's timeline when the view is created and remove it in onDestroyView, so it doesn't outlive the view. The first snapshot, and any snapshot that arrives while nothing has been recorded yet, only records the event ids, because those are what the room held when it opened. On each later update, the new events are the ones at the head of the snapshot whose ids weren't in the previous set. I reverse them into arrival order and pass them to PdaRecordAction.DealSpeak. I'm relying on the view model to skip the user's own messages and to format the speech, so that needs checking. Diffing by ids avoids counting rows, because counts can shift when the timeline paginates.

For the test, I'll have Bob post a message before the room opens. I'll fire onInit with SUCCESS on the last ShadowTextToSpeech instance, send a message of Alice's own, then have Bob send "one" and "two". The spoken list should be exactly Bob's two lines in order, with nothing for "before" or "mine". Separately, StartRun gets a shadow that starts at once and prints whatever it speaks, so runs there show the speech.